The product filter code no longer matches the API client and the shared filter model it sits on. The client's filtering-attribute types have been regenerated under new names, with a different field for the min/max parameter names and an inverted completeness flag. The filter model has also renamed its attribute fields. As a result, turning server filtering attributes into filter attributes no longer compiles. It needs to work again with the same behaviour as before: the same attribute kinds mapped, the same kinds skipped, and the same values, units and completeness reaching the filter UI.

Today `toFilterAttribute` is a `when` over `FilteringAttributeDTO` subtypes. A choice DTO becomes an `EnumAttribute` and a range DTO becomes a `NumAttribute`, and one branch builds a `MultiAttribute`. Boolean, date, slider and toggle DTOs return null. Each mapped branch bails out with null when `definition?.title` or `name` is missing. It then fills `key`, `namePlural`/`nameSingular` from `caption?.nameMin`/`caption?.nameMax`, maps the values with `getParentTitleKey()`, and sets `incomplete = complete == false`. Those pairings were already awkward: a field called `namePlural` held a min parameter name. The filter model now calls these `name`, `nameMin`, `nameMax` and `complete`, so the constructor calls have to follow.

On the client side the subtypes are now `EnumFilteringAttributeDTO`, `DoubleFilteringAttributeDTO`, `BoolFilteringAttributeDTO`, `IntFilteringAttributeDTO`, `MultiFilteringAttributeDTO` and `UnknownFilteringAttributeDTO`, plus the unchanged `StringFilteringAttributeDTO`. The caption object is now `boundaries`, and instead of `complete` there is `overrun`. I map the choice branch to the enum DTO, the range branch to the double DTO, and keep the four ignored branches returning null under their new names. The `when` has no `else`, so I'd rather list every subtype explicitly than add a catch-all. That way a future new DTO kind fails to compile here instead of silently disappearing. I'd still confirm the hierarchy is sealed and that `MultiFilteringAttributeDTO` really is a type we don't show yet, since its name sits close to `MultiAttribute`.

Completeness is the subtle part. The old expression treats a null `complete` as not incomplete, so the attribute counts as complete. The new field has the opposite meaning, so I write `complete = overrun != true`. A null or false `overrun` gives a complete attribute and only an explicit true marks it incomplete, which keeps the null-tolerant behaviour. Writing `overrun == false` would quietly flip the null case. The title and name guards, the unit, and the value mapping stay as they are.

This ties into the code that builds request parameters. There, `FilterParam` becomes an alias of `filter.ParameterValue`, and `Range` now uses `nameMin`/`nameMax`/`valueMin`/`valueMax`. It matches incoming parameters against `nameMin`/`nameMax` and indexes by `attribute.name`. Those names only work if this mapping puts the `boundaries` min and max names into the attribute's `nameMin` and `nameMax`. Any other call sites still using `key`, `incomplete` or the old DTO names need a look too.

A test should feed each DTO subtype through `toFilterAttribute`. It should check that the enum, double and string-backed cases yield the right attribute class with `name`, `nameMin` and `nameMax` taken from `name` and `boundaries`. It should check that `complete` is true for a null or false `overrun` and false for true. Finally, it should check that a missing title or name, and the bool, int, multi and unknown kinds, all give null.